The portfolio screen's resume/pause listener is built on an in-house lifecycle event type. Fragments elsewhere are being switched to the standard RxLifecycle FragmentEvent stream. This listener must accept those events too, so it can keep marking the bottom bar as PORTFOLIO while the screen is resumed and clearing it on pause.

ResumePauseListener is a function from LifecycleEvent2 to Unit. It sets homeFragment.bdata.screen to BottomBarData.Screens.PORTFOLIO on RESUME and to null on PAUSE, and ignores every other event. Other fragments such as ConfirmInvestMsgFrg, ConfirmMsgFrgExt and InvestmentFrgUpdated are moving their lifecycle() filters to com.trello.rxlifecycle2.android.FragmentEvent, and CurrencySocketBean now takes an Observable<FragmentEvent>. If this listener keeps the old event type, it will no longer fit wherever HomeFragment passes it lifecycle events.

I could write an adapter that maps FragmentEvent back to LifecycleEvent2. That would keep the old type alive for no gain, since FragmentEvent also has RESUME and PAUSE. So I change the function type, the invoke parameter and the when branches directly, and the else branch still ignores the other events. The HomeFragment call site that subscribes this listener still needs a look, to confirm it now emits FragmentEvent. A test should show that RESUME sets PORTFOLIO, PAUSE sets null, and an event such as STOP leaves the screen value unchanged.